The bumper data model class refers to its structural features by raw integers: 3 to 11 for its own features and 61 for the opposite end on the owning body. If the metamodel changes, for example a feature is added to a superclass or to the body, these numbers shift silently. Notifications, reflective get/set/unset/isSet and the container bookkeeping would then point at the wrong features, and nothing would fail at compile time. Each feature should be referred to by its symbolic package constant, with unchanged behaviour, so the class follows the model automatically. Sibling element classes have the same problem.

Today every feature of this class is addressed by a bare integer. The body container is 3, velocityLimit 4, characteristic 5, the four end points 6 to 9, and the two derived lengths 10 and 11. When the class joins or leaves a body it passes 61 as the inverse feature on SIMOBody. These same numbers are repeated in getBody, basicSetBody, setBody, every setter's notification, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The lengthAdapter also hard-codes 10 and 11 when it re-announces the lengths after a Point3 changes. Its comment even names those numbers.

The problem is that these IDs are not owned by this class. They depend on how many features the superclass chain contributes, probably NamedObjectImpl holding 0 to 2, and on where bumperDatas sits in SIMOBody's feature list. A change in either place changes the real IDs but leaves the literals behind. After that, eContainerFeatureID checks fail, notifications are reported against the wrong feature, and reflective access returns the wrong value. None of this produces a compile error. The other element classes already carry the same fragility, for example the docking cone positioning, point berthing fender and roller berthing fender classes.

I intend to use the generated SIMOPackage feature-ID constants: the BUMPER_DATA__* constants for this class's features and SIMO_BODY__BUMPER_DATAS for the inverse end. EMF's own code generator uses these, and they are static final ints, so they are still legal as switch case labels. An alternative would be to look IDs up at runtime via eClass().getFeatureID or eDerivedStructuralFeatureID. That adds overhead on every notification, and it cannot be used in switch statements. The package constants give compile-time safety at no runtime cost.

The main risk is a silent behaviour change if any constant's value does not equal the literal it replaces. I need to check each BUMPER_DATA__* value against 3 to 11 in order, and SIMO_BODY__BUMPER_DATAS against 61. If one differs, the literal was already wrong, and that deserves its own look rather than being fixed along the way. The lengthAdapter's notifications must keep the same features, the old value of Double.NEGATIVE_INFINITY and the isTouch short-circuit. eSet and eUnset should still leave the derived lengths unhandled and defer to super. The comment on the adapter should drop the explicit numbers, because it will no longer need to track them.

The same replacement has to happen in the sibling implementation classes that hard-code body and inverse IDs. This includes PointBerthingFenderImpl with 11 and 59, RollerBerthingFenderImpl with 11 and 60, and DockingConePositioningImpl with 8 to 11. Its class comment, which warns about keeping numbers in step, also needs rewording. Any other class that uses literal feature IDs probably deserves the same treatment. The ID-mapping methods in the docking cone class are a separate concern, and I would leave their logic alone.

A test should check that each feature's ID reported by the EClass matches what eGet and eIsSet handle. Reflective eGet and eSet through the EStructuralFeature objects should round-trip for velocityLimit, characteristic and all four end points. Setting the body should add the bumper to the body's bumperDatas list and set getBody, and clearing it should remove it again. Changing a coordinate on one of the Point3 ends should fire SET notifications whose feature is lengthBody and lengthGlobal respectively.